The dialog code in the transcript detail screen, and in the other screens that show dialogs, calls the layer library through one- and two-letter names such as g_2.v, h, b, l, d, p, q, o, u, j and k. Nobody can tell from reading a call whether it sets the layout, the background, the gravity, binds views, or dismisses on click. That makes the dialogs risky to edit or review. The calls should use the library's readable names everywhere, such as AnyLayer.dialog, and every dialog should look and behave exactly as it does now.

Right now this screen builds three dialogs with the layer library, and every step uses an unclear short name. showMoreMenu starts from g_2.v(this), sets a layout with h, a colour int with b and bottom gravity with l. It hides ivPro for pro users inside d, reading views through layer.k. The three menu entries use p, and the chain ends with u. showRenameDialog uses c for a colour resource. It uses q(R.id.ivDismiss) with no callback, and o(listener, id) for the clear and confirm buttons, which call layer.j to close. showDeleteDialog follows the same pattern. The calls work. The cost is that a reader has to know what each letter means.

The other screens show what each letter maps to, so I can rename without guessing. v becomes AnyLayer.dialog and h becomes contentView. b is backgroundColorInt and c is backgroundColorRes. l is gravity and d is bindData. k is getView, u is show and j is dismiss. For the ones that matter most: q(id) dismisses with no callback, so it becomes onClickToDismiss(id). p(id, listener) runs the listener and then closes, so it becomes onClickToDismiss(id, listener). o(listener, id) only runs the listener, so it becomes onClick(listener, id). The other screens also use n(id, listener), which becomes onClick(id, listener), plus f and e for the two cancelable flags. One form keeps the listener first and the id last, so I have to keep each argument order as it is and not flip them.

I want a pure rename, with no wrapper or helper around the dialogs. A helper would change how the chains are built as well as how they read, and that goes beyond what is asked. Some screens chain the builder calls, and some keep the dialog in a field, so renaming in place keeps each dialog's setup easy to compare with before. It also keeps the change mechanical and easy to review. The fields typed g_2 in other activities become DialogLayer. The imports of f_2 and i_2 there become AnimatorHelper and Layer.

The dismiss behaviour is where a slip would show. In the rename dialog, the confirm button must stay a plain onClick. It returns early with a toast when the name is empty and leaves the dialog open. It calls dismiss itself only when the name is unchanged, or after the rename is saved. If that button were switched to onClickToDismiss, an empty name would close the dialog. The more-menu entries and the delete button in this file do dismiss on click, and that must not change. The background calls keep their split between a resolved colour int and a colour resource id, so the dim colour stays the same.

Other files have to change with this one. RecordToTextActivity, RecordHistoryActivity and VoiceChanger need the same renames. The library module itself probably has to expose these public names. That still needs a look, along with any remaining use of g_2, f_2 or i_2 anywhere in the project, because one missed call will stop the build. A project-wide search for those imports should come back empty.

A test should check behaviour, not names. For the more menu: ivPro is hidden for pro users and shown otherwise, and each entry runs its action and then closes the menu. For rename: an empty name shows the hint and keeps the dialog open. An unchanged name just closes it, and a new name updates the record and tvPageTitle and then closes. For delete: Cancel only closes, and Delete removes the stored record and finishes the activity.